The test thePickedSeriesOffersItsEpisodeToContinue in ScaledSeriesActionsTest is flaky. Sometimes the second tap on the picked series behaves like a first pick, so the episode-to-continue actions never show. The test should pass every run, whatever the timing.

The test builds seriesWithDetails(), shows it, and then taps. Meanwhile the screen's start focus (ItemSelectionTask kind 3) moves to the picked series after a 180 ms delay. That delay runs on kotlinx's real-time timer, not the Robolectric looper clock. When a series takes the focus, FocusChangeEffect triggers ClosingCallback and clears the pick. If that focus lands between the two taps, the second tap is a first pick again. Idling the looper alone cannot force it to happen, because the looper clock does not drive that timer.

My fix is to wait until "Drama Total" actually has the focus, then idle, and only then carry on. I add two helpers to ScreenTexts. waitUntil steps the main looper in 16 ms increments with short real sleeps and fails after 20 s. focused checks the semantics Focused property on a node whose texts include the name. With this wait in place, the rest of the test can assert the Continuar, Download, Favoritar and Trailer actions deterministically.